The app module no longer compiles because the auth view model and the code that uses it have drifted apart. The base activity observes `appModeChange`, `userDataLiveData` and `navigationEvent` on the view model, but the view model declares its LiveData under different names. Its Rx scheduling helper and deeplink subject are also reached through paths that don't line up with how other screens now reach them. The view model's public LiveData names and its access to shared helpers should match what its consumers expect, so the project builds and global app events reach the activity again.

Today AuthViewModel exposes `appModeChangeLiveData`, `maintenanceTypeLiveDate` (with a typo) and `navigationFragmentTypeLD`. BaseActivity, which I am reworking to hold the view model as `authViewModel`, observes `appModeChange`, `userDataLiveData` and `navigationEvent`. So the names have to converge on one side. I am renaming the view model's fields instead of reverting the activity, because the new names say what each stream carries. `navigationFragmentTypeLD` is typed as `DialogAction`, so a name built on "fragment type" misleads. `userDataLiveData` already matches the activity, so it keeps its name, and so do `logoutLiveData`, `loadingLD` and the private `deeplinkLD`. The maintenance stream becomes `maintenanceType`, which also fixes the typo. Anything else that observes it still needs a look.

The other fixes concern how shared helpers are reached. `ioMain` is being grouped with the other Rx scheduling helpers under a single `RxUtils` holder. SplashViewModel, EpgViewModel, FeedViewModel and ThemeTeamObserver all switch to that import, and this file has to follow or it won't resolve. Deeplink events are now read through `DeeplinkManager.instance.subject`, as BaseActivity does when it clears a consumed deeplink. So `subscribeDeeplinkEvents` should use the same path and not the older `getSubject()` accessor. That way producer and consumer share one subject.

Behaviour should stay the same. App-mode events are still subscribed and observed on the main thread and written to the LiveData. The maintenance click keeps its 500 ms debounce through `ioMain` and still posts `type`. Before calling this done, I will grep for each old field name across fragments and other activities, since renamed public properties fail only at compile time. A test should check three things. An emission on `AppController.appModeSubject` reaches `appModeChange`. A deeplink pushed through the manager's subject lands in the view model. Repeated maintenance clicks inside the debounce window yield a single `maintenanceType` value.